Geocoding a city goes wrong when its name has anything other than plain ASCII letters and spaces. Today only spaces get escaped, so accented names like "São Paulo" reach the geocoder as raw characters and the lookup can fail, silently leaving the city at 0,0. Every city name should be sent correctly encoded. Each lookup should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now setLatitudeLongitude builds the geocoder URL by appending the city name with only spaces replaced by %20, then "+", the state initials and "&sensor=false". Accented letters, ampersands or other reserved characters go through raw. Non-ASCII can break the request, and an "&" would cut the address short. Any exception just zeroes Latitude and Longitude, so the failure stays hidden. I'll encode the name with URLEncoder.encode in UTF-8. Its form encoding turns spaces into "+", but "+" already separates the name from the state here, so I'll turn those back into %20. A literal "+" in a name comes out as %2B and never clashes. The comment's example becomes "S%C3%A3o%20Paulo+SP". The UnsupportedEncodingException falls into the existing catch.

The DefaultHttpClient is also never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block so connections are freed on both paths. A test should pin the exact URL for an accented, multi-word name, with %20 for the space and "+" before the initials, and check that a failed lookup still leaves 0,0.